The chat-list callback in the messaging package does not build cleanly. Its failure handler's parameter annotation is unclear and probably does not resolve. It also treats the server's chat list as ChatEntity objects, when the list should be read as Chat objects. Chat-list loading and caching should compile and work again.

Today ChatListApiCallback marks its onFailure parameter with an annotation, O_2, whose name is unclear. It is probably not a real androidx annotation, and the same pattern appears in MessagesPageExecutor, in the rest executor package. I'll swap it for androidx.annotation.NonNull, which is what the parameter means. onFailure itself stays the same: it still forwards the throwable to callback and to host.chatListCallback. In onSuccess the response is checked with instanceof List and then cast unchecked to List<ChatEntity>. The chat list should be read as Chat, so I'll cast to List<Chat> and import ch.dalnelin.privatalk.commons.data.Chat.

The ChatEntity import stays for now. Whether anything below still needs it, especially the SekurDataManager caching call, needs a look. If that call expects entities, it has to accept Chat or convert them. Because the cast is unchecked, a wrong element type would only fail later, when an element is read. A test should feed a List of Chat and check that it reaches the cache and the log count. It should also check that a failure reaches both callbacks.